The start-navigation test covers only part of the recipe-list journey. It stores one recipe, confirms it appears on the main screen and opens its detail. It never checks the list's search (job 5), so a broken filter would go unnoticed. The test should store more than one recipe, type a query, and confirm that only matching recipes remain before opening one.

StartNavigationTest launches the main activity and writes a single "soup" recipe ("Lentil soup") through the DI graph's repository. It waits until the row shows in the ComposeHostView, clicks it, and waits for the detail screen to show "Red lentils". With only one recipe stored, a filter check means nothing: a search that matched everything would still pass. So I'll write a second recipe, "Pasta" with a "Noodles" ingredient and a later createdAt/updatedAt. First I wait until both rows are visible. Then I find the list's text field and type "lentil". After that I wait until "Pasta" is gone and "Lentil soup" is still there. The existing click and ingredient check stay at the end.

Typing "lentil" in lowercase against "Lentil soup" also checks that the search ignores case. I find the input with findAll by kind "OutlinedTextField" and call .single(). That probably assumes the list screen has exactly one outlined text field, and it fails loudly if another one is added. The narrowing check has to wait, because filtering probably runs asynchronously. Asserting on the next frame could be flaky. The doc comment needs updating to mention the search. No production code should need changing for this test, assuming the search already filters this way.